The quote-detail test class is hard to read because it spells out fully qualified names inline: android.view.View and ViewGroup in the chart-finding helpers, android.content.Context in the price-colour test, java.util.Arrays in the KDJ label check, and com.pelberen.entity and manager classes in the category fixture. The same file imports everything else normally, and there is a stray double blank line before the class comment. I want the file tidied so these types are imported like the rest and the body reads cleanly. The tests should behave exactly as they do today.

Right now the quote-detail test imports most of what it uses at the top, but several types are written out in full where they are used. findMinutes takes an android.view.View and casts to android.view.ViewGroup twice in its loop. indexLabel casts the affiliate chart's parent to android.view.View. The price-colour test declares an android.content.Context and calls com.pelberen.manager.QuotationManager.setCategoryInfo. The KDJ test compares against java.util.Arrays.asList. The categories() fixture repeats com.pelberen.entity.CategoryInfo and com.pelberen.entity.CategoryInfos in its return type, its local declarations and its constructors. None of this changes what the code does, but it makes these lines long and harder to scan than the rest of the file.

There is no real fault here. The inline names probably went in as helpers and tests were added one by one without going back to the import block. The cleanest fix is to import each type once and use the simple name everywhere. I could also leave the file as it is, or use wildcard imports such as android.view.*. Neither fits, because the file already imports single classes explicitly, so explicit single imports match it best. I'll also drop the extra blank line between the org.robolectric imports and the class Javadoc so only one remains.

Placement follows the groups the file already has. Context, View and ViewGroup go with android.app.Activity and the widget imports, in alphabetical order. CategoryInfo and CategoryInfos sit with QuotationInfo under com.pelberen.entity, and QuotationManager goes just after them. Arrays joins ArrayList and List in the java.util group. This keeps the imports sorted the way the file already sorts them.

The main thing to check is name clashes. The file pulls in charting types such as KLineCombinedChart, MinutesChart and DataSet, and other imports between the charting and org groups still need a look. If any of them brings in a class called View, Context or Arrays, a simple import would either fail to compile or quietly bind to the wrong type. I'll also make sure nothing in the test body declares a local or nested type with one of these names, and that every former fully qualified use is converted, so the file doesn't mix both styles for the same type.

Nothing outside this file has to change for this. Other test files are being touched alongside it. One drops an unused android.content.Intent import in the same spirit. Another, QuotationJobsTest, gains a check that the quotation tab shows the network banner when the active network is null and the tab comes back into view. Those stand on their own, and this file's helpers and fixtures don't depend on them.

Since this is a pure readability change, no new test is needed. The existing tests are the check. They must still compile, and their assertions must stay untouched. That covers the 288 bars, the "KDJ" index label and the "k", "d", "j" dataset labels, the remembered bottom index, and the red price colour for a rising quote after categories() is set on QuotationManager. If they all still pass with the same expectations, the refactor has kept behaviour as it was.